Chart loading can hang. The chart data loader waits on the background worker for bars that its HTTP callback parses, but the callback's work gets queued behind that same waiting task. Work handed on from any non-main thread should run beside the worker, so waiting on it never deadlocks.

Today executeAsync routes a task by the current thread's name. A thread whose name starts with "StockSpyApp-" hands its work to the handedOn pool, and every other thread queues on the single ordered worker. That suits SymbolQuoteSync, which runs on our own threads. An HTTP callback, though, runs on the HTTP library's thread, whose name probably lacks our prefix. So when PolyChartDataLoader's callback calls executeAsync, the parse lands on the worker, behind the worker task that is blocked waiting for it.

The real split is main thread versus everything else. Only main-thread callers need the ordering guarantee; settings saves come from there. So I test Looper.getMainLooper().isCurrentThread() rather than widening the name check, which would depend on names we don't control. I also update the class comment to say the same. A test should run executeAsync from a plain non-main thread while the worker is blocked waiting on that task, and check that the task completes.